In MainActivity, a few names hide what they hold. The view that is inflated once in the activity and handed to the equation solver fragment is called `inflatedView`, which names how it was made, not what it is for. In `updateUnitWheels`, the two converter wheels are `mFirstWheel_1` and `mFirstWheel_2`, which suggests both are the "first" wheel. Rename these so each name says what it is. Behaviour must not change.

Today MainActivity inflates `R.layout.unit_cell` once and keeps it in the private `inflatedView` field, exposed through `getInflatedView()`. EquationSolverFragment takes that view as its `rootView`, so onCreateView returns the same instance each time. The name says only that the view was inflated, so a reader has to trace the caller to learn it is the equation solver's root. I'll call the field `equationSolverView` and the getter `getEquationSolverView()`. The layout id `unit_cell` is also misleading, but renaming a resource reaches beyond this file, so I leave it. The getter is public, so EquationSolverFragment must switch to the new name in the same change. Any other caller of `getInflatedView()` will stop compiling, and the build will show it.

In `updateUnitWheels`, the locals `mFirstWheel_1` and `mFirstWheel_2` come from `findViewById(R.id.unitListOne)` and `R.id.unitListTwo`. They are passed to `setupUnitWheel` with 0 and 1, and the comment says that number picks the first or second wheel. I'll call them `firstUnitWheel` and `secondUnitWheel` so the names match that comment. The `m` prefix fits fields, not locals, so it goes. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the equation solver page still appears and both converter wheels still fill in after a category change is enough.